The dialog action listener still starts analytics through a stray `AnalyticsHelper` from a loose `analytics` package. The rest of the app uses its own `FireBaseAnalyticsHandler`. This listener should use that same handler, so analytics is set up one way everywhere and the stray helper can be retired.

In this click branch, the listener reads the daily calorie value and then calls `AnalyticsHelper.initialize()`. After that it builds an intent, choosing it by the `is_fresh_user` preference. The helper lives in an out-of-place `analytics` package. Sibling listeners are being moved off similar stray helpers: `helpers.AnalyticsHelper`, `dateformat.DateFormatHelper` and the custom `ErrorReporter` give way to `DateUtils`, `FirebaseCrashlytics` and `FireBaseAnalyticsHandler`. This file should follow the same pattern. I'll drop the `analytics.AnalyticsHelper` import and call `FireBaseAnalyticsHandler.getInstance()` at the same point. Fetching the singleton is probably enough to make sure the handler exists before navigation.

The bare `activity.applicationContext` statement next to it does nothing, and I'll leave it alone. Other listeners import the handler from `com.jalrorex.healthydiet.helpers`. I still need to check that the name resolves in this file and that `getInstance()` needs no arguments. A test should pin down that the click still routes on `is_fresh_user` as before and that the handler is created without error.